Some local variable names in the order screens say nothing about what they hold. For example, inflated views in the parcel tracker adapter are called view and view2, and a click lambda parameter is called v1. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In onCreateViewHolder of OrderParcelTrackerAdapter, the switch on viewType inflates view_parcel_tracker_partial_item for case 2 and view_parcel_tracker_item for the default case. It hands the result to PartialItemHolder or TrackerHolder. The locals are named view and view2, probably only because both cases share the switch scope and the second one could not reuse the first name. I want each name to say which layout it holds, so partialItemView and trackerItemView. In OrderValidationView, the completeOrderButton listener's lambda parameter v1 becomes clickedView.

The renames only touch locals and a lambda parameter, so nothing outside these scopes needs to change. Each new name must be used consistently inside its own case. The two names are distinct, so declaring both inside the shared switch scope still compiles. Behaviour stays the same: the same layouts are inflated, the same holders are returned, and onCompleteOrderClicked gets the same arguments. Existing tests for the adapter or the view should still pass without new ones.